The dynamic comparison code for the equal, less-than and greater-than operators, along with its shared compare routine and the double/float cast helpers, identifies XML Schema types by bare integers such as 18, 22, 15, 14, 49, 16 and 55. A reader has to know or look up which type each number means. A single wrong digit would silently send values down the wrong comparison branch. I want these checks to refer to the type ids by name, using the constants the value model already defines, with no change at all to how any comparison behaves.

Today each of the three operator methods computes whether each operand is numeric or untyped. It then checks the type ids against 18 and 22 to decide whether to promote both sides to double or to float before calling the matching Numerics method. Double is tested before float, so a double next to a float compares as two doubles, and an untyped operand beside either is cast through castToDouble or castToFloat. Anything else falls through to compare. That routine picks a branch by asking AnalysisTools.subClassOf whether the last type id descends from 48, 15, 14, 49, 16, 55 or 12, and casts both operands to the class that branch expects. The cast helpers call TypedValueFactory.typedValueFor with 18 or 22.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head and in a single comment that mentions 18 and 22. The date and duration ids have no comment at all. The literals also repeat many times in each operator method, so a typo in one spot would be easy to miss. TypedValue already carries named ids: XS_DOUBLE, XS_FLOAT, XS_DATE_TIME, XS_DATE, XS_TIME, XDT_DAY_TIME_DURATION and XDT_YEAR_MONTH_DURATION. Using them makes every branch say what it tests, and it ties this class to the one place those numbers are defined.

The whole change depends on each constant matching the literal it replaces. I still need to check in TypedValue that XS_DOUBLE is 18, XS_FLOAT is 22, XS_DATE_TIME is 15, XS_DATE is 14, XS_TIME is 49, XDT_DAY_TIME_DURATION is 16 and XDT_YEAR_MONTH_DURATION is 55. If any one differs, a comparison would silently take a different branch or hit a ClassCastException in the casts. If they are compile-time int constants, the compiled comparisons stay the same, which is what I want. I could add a local enum or private constants in this class, but that would just create a second source of truth next to the one the value model already owns.

I am limiting this pass to the ids whose constants I am sure of, the numeric and date/time/duration ones. The string check against 48 and the boolean check against 12 stay as they are for now. I can convert them later once I have confirmed the matching names. The comment naming 18 and 22 stays accurate, though it becomes mostly redundant. The order of the branches matters and must not move. Double before float preserves the promotion rule. In compare, dateTime is tested before date, and since the test uses subClassOf, reordering could change which branch catches a derived type.

No other code needs to change, assuming the constants already exist on TypedValue. TypedValueFactory.typedValueFor already takes an int id, so passing the named constant fits its signature unchanged.

For tests, the existing comparison tests should pass untouched, and that is the main signal. What they should pin down are the cases where a mismatched id would show up. A double compared with a float should use double precision. An untyped operand next to a double or a float should be cast and compared numerically. Two dateTimes, two dates, two times, two dayTimeDurations and two yearMonthDurations should each order correctly under lessThan and greaterThan, and equal should hold for equal values. Cases that reach compare with a derived type would confirm that the subClassOf checks still route to the same branch.